In ContactFragment, some local names are misleading. The message-type string array is held in a variable called `languages`, and the click handler's parameter is named `p0`. I want these renamed to say what they hold, so readers aren't misled and the fragment matches the naming cleanup under way in the other fragments.

In onCreateView, the fragment loads `R.array.MessageType` into a local called `languages` and passes it to the ArrayAdapter for `spinnerChoices`. The name suggests a list of languages, but the array holds message types. `onClick(p0: View?)` has a generated-looking parameter name that the body doesn't use. The body reads `etName`, `etEmail` and `etMessage` from the binding. I'll rename the array to `messageTypes`. For the parameter I'll use `v`, the conventional name for a View in a click handler. Kotlin override parameter names don't affect dispatch, so the rename is safe.

Behaviour stays the same. The null-adapter branch when `activity` is null is left alone, and so is the listener. These are purely local renames with no callers outside the function. A test only needs to confirm that the spinner still gets its entries from `MessageType` and that submitting still reads the three fields.